The test method `testVerifyChassisIsOwnerInTranWithRecordScanApi` no longer compiles. It stores the result of `createYardUnit` in a `Unit` variable, but that helper now returns a different type. The suite needs to build again so this test and the rest of it can run.

Inside the `sessionForYard1111().invokeRunnable` setup block, the test calls `createYardUnit` with a test name, key, equipment id "GWSU17778.1", type "2200", `UnitCategoryEnum.STORAGE` and `FreightKindEnum.MTY`. It assigns the result to a `Unit` named unit1. The helper's signature has probably moved to returning a `UnitFacilityVisit`, so that assignment is now a type mismatch. Related suites are being brought in line with changed signatures in the same way, for example the `0L` long argument to `findOrCreateRecentInspection` and the extra null argument to `submitTransaction`.

The fix is to change the declared type of unit1 to `UnitFacilityVisit`. I won't cast or call an accessor to get back to a `Unit`. I still need to check every later use of unit1 in this method and make sure each one works on a visit, or route it through the visit's unit. I also need to check whether other callers of `createYardUnit` in this file still assign to `Unit`. The test itself pins this down: it has to compile and still verify that the chassis is owner-in-transit.